The striker's remaining-strikes count lives in fields called frame and lastFrame, with a helper called refreshFrame. Nothing about these names says "strikes", so code that reads them is easy to misread. One example is the status panel's "xN" counter. The counter, its fade behaviour and the strike logic should read plainly as strikes granted and strikes remaining. Gameplay must not change.

Today the status panel reads GameContext.striker.lastFrame in four places. It uses it to set alpha2 at construction and in resetPanel, to build the "x" side text, and to pick phase 1 or 0 on each update. Across the code, lastFrame is really the count of strikes still available. Player2 decrements it when it launches a strike and clamps it at zero. Its total comes from skill plus the equipped world's duration, plus TouchInput.level. The helper refreshFrame copies that total into lastFrame. The names suggest animation frames, which is why the panel's check looks puzzling. The Korean comment saying it records the current frame adds to the confusion.

I'll rename the fields in Entity to strikes and strikesLeft and the helper to refillStrikes. Keeping the old names with a comment would leave every call site just as unclear. This is only a rename, so every reader has to follow. That means Player2's setup, strike trigger and tutorial checks, the equipment reset in PlayerShip, and this panel. Any other users of these protected fields still need a look. A test should check that the panel shows "x" followed by strikesLeft, that alpha2 is 255 when strikesLeft is above zero and 0 otherwise, and that a strike still lowers the count.